In BaseActiveAccountModelTable, the methods that return a list of non-deleted ActiveAccountModel objects matching a column value quietly return null when reading the cursor fails. Callers cannot tell a database error apart from other outcomes. The error should instead reach the caller, as it already does for the single-row lookup.

The single-row lookup has no catch block, so a read failure propagates to the caller, and its finally block closes the cursor. Its comment says findWithColumn returns null instead. The two list-building methods below it catch Exception and return null, and the javadoc documents "or null on error". That null hides the cause. It also probably forces every caller to null-check, or risk a later NullPointerException that points nowhere near the real fault. I want both list methods to wrap the caught exception in a RuntimeException and rethrow it.

Dropping the catch entirely would also work for unchecked exceptions. Wrapping keeps the cause attached and is a small, uniform change. The finally blocks that close the cursor stay as they are, so cleanup still happens on the error path. I'll update the javadoc to say errors are rethrown, and trim the single-row comment so it no longer describes the null-returning behaviour. Callers that check for null probably need a look. A test should make the cursor throw during iteration, assert that a RuntimeException carrying the original cause reaches the caller, and assert that the cursor is closed.